A popup message's content ends up in two layout slots: one fixed at 400 wide and one sized from the stage. On stages not 480 wide this leaves a stray cell and the wrong layout. The content should sit in a single slot sized only from the stage. The popup's methods should also be renamed so callers use consistent names.

Right now updateMessage clears the panel with f(), wraps the message in a new scroll pane, and then calls panel.d(scrollPane) twice. The first call sizes it with b(400.0F) and the second with screen.stage.n() - 80.0F. Adding the same actor twice probably moves it into the second cell and leaves an empty first cell that still takes up 400 of width. The comment even says the stage-based value matches 400 when n() is 480. So I will drop the fixed call and keep only the stage-relative one. I will also trim the comment so it no longer claims it matches a fixed value.

I am renaming updateMessage to setContent and getPanel to getActor, and updating the class comment to match. Every caller in other files has to switch to the new names, so I need to find them. The panel stays final and is built once, so the actor handed out stays valid after each content change. One edge worth a look is a stage narrower than 80, which would give a negative width. A test should set content twice on the same popup and check that the panel holds exactly one cell. That cell's width should equal stage n() minus 80.